In the favorite and unfavorite response handlers, the local variable that holds the server's "status" field is named jsonObject2str. That name hides what the value means and makes the success check hard to read. Rename it to describe its content, with no change in behavior.

Both showData2 and showData3 parse the response into jsonObject2, read getString("status") into a local called jsonObject2str, and compare it against "1". On success they show a toast and set a result code: 300 after a favorite, per the comment, and 400 after an unfavorite. The variable name only says where the value came from, so a reader has to look back at the getString call to learn that the check is about status. I'm renaming the local to status in both methods.

This is a pure rename. The key, the "1".equals comparison, the toasts and the result codes stay as they are. I'm leaving jsonObject2 alone to keep the change small, though it could get a clearer name later. The variable is local, so nothing else in the file or elsewhere needs to change. No new test is needed; existing behavior for status "1" and other values should stay exactly the same.